The getter on ReferenceConfig that returns its ExternalParametrization is called getParametrization, which hides that it deals with external parametrization. It should carry a name that says what it returns. Every screen bean info that wires up a form component reference, the progress screen included, should keep working under that clearer name.

In createProgressComponent I find or create the ProgressComponent, wrap it in a ReferenceConfig, then fetch its ExternalParametrization through getParametrization. On that object I turn external parametrization on, set the mode to INCLUDE and the name to "Progress display". The accessor's name is vague next to the setters it feeds, setUseExternalParametrization and setExternalParametrizationMode. ReferenceConfig is getting the accessor getExternalParametrization instead, so this call site has to switch to it. Behaviour does not change: the same object comes back and the same settings go on it.

The rename is not local. The file-associations, program-group, installation-directory and customizable-directory screen bean infos call the same getter and change alongside. Other callers probably exist too, so I should search the project for remaining uses of getParametrization. Keeping a deprecated alias would avoid touching them all, but the point is one clear name. A compile plus a check that the progress reference still exposes its INCLUDE parametrization named "Progress display" covers it.